The SetupCallbackTest device-id check is pinned to one exact prefix, "rvnand". Any other lowercase prefix in front of "-android-" makes the test fail even when the id is otherwise well formed. The test should accept any lowercase-letter prefix while still requiring the "-android-" part and a 64-character uppercase hex suffix.

The test creates a GarsatiaSDK instance with a SetupCallback. It takes the first value the JS side sends back within 10 seconds, casts it to a String, and asserts it matches "rvnand-android-[0-9A-F]{64}". Only the leading segment is too tight. The rest of the id format is the contract worth checking, so I want any run of lowercase letters there.

I'm changing it to "[a-z]+-android-[0-9A-F]{64}". Kotlin's matches needs the whole string to match, so the check stays anchored at both ends. The "-android-" literal and exactly 64 uppercase hex characters are still required. I'm not dropping the prefix check entirely, because an empty prefix or uppercase letters there would probably point to a real formatting bug. The failure message still carries the actual deviceId. The fingerprint assertions that follow stay as they are.